On the order list screen, a failed request or a response the server reports as unsuccessful leaves the pull-to-refresh or load-more spinner running. An unsuccessful response shows no message, and on the first page no error layout. The list request is also not tied to the view model's lifetime. Looking up a customer's phone number leaves the loading dialog open if the request fails, and shows nothing if the reply has no phone number. Every one of these outcomes should end the spinner or dialog and tell the user what happened, so the screen never looks stuck.

In OrderVM the list request's doOnSubscribe consumer has an empty body. The disposable never reaches addSubscribe, so the request can outlive the view model. The onError handler only decides, from currentPage, whether to show the error layout. It never sets refreshObservable.finishRefreshing or finishLoadMore, so the SmartRefresh-style header or footer keeps spinning. The success handler only acts when the entity is successful. When the server answers with an error payload, it falls through silently: no toast, no spinner stop, no layout change.

My fix adds addSubscribe(disposable) in doOnSubscribe, the same way the phone requests already do. In onError I finish refreshing or load-more based on isRefresh, before the existing page-1 layout logic. I pass true, which I take to mean success is false. The success path sets false when it finishes, so I should check the flag's meaning in RefreshViewModel. The unsuccessful-entity branch gets a toast of entity.getMessage(), the same spinner stop, and layoutStatus 1 when currentPage is 1. That keeps the rule in the comment: only a failed first page replaces the list, and later pages leave it alone. I believe 1 is the error status used elsewhere, but I'll confirm it matches what onError sets.

The two phone lookups call showDialog in doOnSubscribe and, per the comment, close it only in onComplete. With RxJava, onComplete does not run after an error, so onError has to call dismissDialog as well. I'm adding it there and updating the comment. Another option is a doFinally on the chain. I'd rather keep both methods close to their current shape, and doFinally could cause a double dismiss against onComplete's existing call. Both lookups also read object.getString("phone"), which throws JSONException when the key is missing. Today the catch only prints the stack trace, so the tap does nothing visible. I'll toast "未查到电话" there. An empty phone string is still published as is, as that comment states, and I'm leaving that alone.

Tests should cover each path. An error on a refresh finishes refreshing, and on load-more finishes load-more. An unsuccessful entity on page 1 toasts and sets layoutStatus, while on a later page it leaves layoutStatus alone. A phone request that errors dismisses the dialog. A reply without a phone key shows the toast and sets no observePhone value.